Kotlin call sites for our utility helpers still use a Java-style form. They go through the AppExtensionsKt and ErrorMessagesKt2 facades, pass the receiver as the first argument, and spell out trailing nulls. The code is noisy and hard to read. The helpers should instead be called as ordinary Kotlin extension and top-level functions, using default arguments, everywhere they are used.

In this class the navigation helper is called as AppExtensionsKt.navigateSafe with the fragment, screen, action and arguments, followed by two explicit nulls for nav options and navigator extras. The location check calls ErrorMessagesKt2.showError with the activity and a BleScanException. Other files show navigateSafe now called on a fragment receiver, with named navOptions and navigatorExtras parameters and defaults when they are left out. So here I can write fragment.navigateSafe(screen, action, arguments) and drop the nulls, since they probably match the defaults.

For showError I call the top-level function directly. I still need to check whether the file needs an import for it, or whether it already shares the package. Behaviour should stay the same: the same destination, arguments and error are passed. That means a compile across every migrated caller is the main check. A navigation test could confirm that the action still fires with a null navOptions value.